When the system recreates the chat screen, for example after a configuration change or process death, the guild conversation list loses its channel list. Its data handling then fails or shows nothing. After recreation the guild list should still have its channels and its group conversations.

ConversationGroupListFragment gets its guildChannel list only through a constructor argument and keeps it in a field. loadDataFinish iterates that field. When the FragmentManager restores the fragment, it instantiates the class reflectively with a no-arg constructor. There is none today, and if there were, guildChannel would be null. A Fragment's state has to live in its arguments Bundle, which survives recreation.

I keep the existing constructor so the callers stay the same. It also stores a copy of the list under a "guildChannel" key in the arguments. I copy into an ArrayList because it is Serializable, and the caller's List may not be. Because of this, guildChannelBean has to implement Serializable. Parcelable would mean more code for no real gain here. I add an empty public constructor for the system's use. In initView, if the field is null, I read the list back from requireArguments(). The field path still covers normal construction.

The test should build ChatActivity, switch region, call recreate(), idle the main looper, and assert that the other region's guild conversation still exists.